The wallet deal list gets out of sync with the server in two cases. If a pull-to-refresh comes back with no deals, the old deals stay on screen instead of the list being emptied. If loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Users should always see the real list, and no pages should ever be skipped.

Right now the success callback stores hasMore, then does everything else inside a check that LList.isNull(moreDeals) is false. The clear for page 1, the addAll and refreshList all sit under that guard. So an empty or null first page leaves the stale deals in place, and refreshList never runs to reflect the new hasMore. I'll move the page-1 clear outside the guard, keep only addAll behind it, and call refreshList unconditionally. That way an empty refresh empties the list and the listener picks up hasMore. Clearing on every response would break paging, so the clear stays tied to page 1.

The second problem is in onAutoLoading. It increments page before calling loadDeals, and onFailed only shows a toast. I'll decrement page in onFailed, but only when page is above 1, so a failed refresh can't push it to 0. The comment above onAutoLoading needs updating to match. Tests should cover four things: an empty page-1 response clears the deals, an empty later page keeps the existing deals, a failed auto-load retries the same page number, and a failed page-1 load leaves page at 1.